When a page's right-hand title bar region mixes an icon button with a text button, the buttons come out wrong. An icon listed first can end up in the text button's slot, so each button shows the wrong thing and may run the wrong action when tapped. Each right-region button should keep its own position and its own `url` action, whatever order icons and text appear in and whenever the icon download finishes. A button added later through `androidSetNav` with a `navUrl` should also open its page when tapped. That path should be covered as well.

Right now BaseActivity builds `bitmapList` while walking `rightList`. A text-only region adds a null at once. An icon region starts `getBitmapByOk`, and the downloaded bitmap is later appended in the handler's case 7. So `bitmapList` is ordered by when downloads finish, not by region index. For icon-then-text, the list becomes [null, bitmap]. NavActivity's menu building then sees no bitmap at index 0 and puts the icon on index 1, where the text button belongs. Before the download arrives, the list is also shorter than `rightList`, so `bitmapList.get(i)` can run past its end.

I'll fix this by position rather than by arrival order. Every region adds a null placeholder, so the list always matches `rightList` in length. `getBitmapByOk` takes the region's index, and that index travels in the message's `arg1`. The handler then sets the bitmap into that slot instead of appending it. Sorting after the fact or keying by URL would be clumsier, because two regions could share an icon URL. The handler checks `arg1` against the current list size, since another `openWebView` may have replaced the list while the download was running. NavActivity also gets an `i < bitmapList.size()` guard as a second defence. A download that fails leaves its slot null, so that button falls back to its text.

Separately, `regionMethod` should handle an `HTTP/HTTPS` prefix by taking the part after it and falling through to the default page-opening branch. This probably matters for how nav URLs reach it, but the exact route from `androidSetNav` still needs a look.

In the tests, the old white-bar text test gives way to one using icon-then-text. It waits until `bitmapList.get(0)` is filled, then asserts two menu items: an icon at 0 and "Share" at 1. Tapping each should run `fav()` and `share()` respectively. A second test sets a text button, then `androidSetNav` with `navTitle` "Filter" and `navUrl` "filter". It checks that menu item 1 is titled "Filter" and that tapping it starts an activity whose "url" extra is PAGE + "filter".